When SEFAZ rejects a correction letter (carta de correção) batch outright, the response contains no individual event results. Today that case crashes instead of reporting the rejection. The caller should get back a "not corrected" result that carries SEFAZ's status code and message.

TRetEnvEvento is the JAXB mapping of the batch event response. Today it binds only xMotivo and the list of retEvento. CartaCorrecao unmarshals it and immediately calls getRetEvento().get(0). When SEFAZ rejects the whole lot, the batch comes back with a batch-level status and message but no retEvento entries. The get(0) call then fails, probably with an index error. Also, the batch-level cStat is never captured, so there is nothing meaningful to report back. So I need to map cStat on TRetEnvEvento, and it has to appear in propOrder ahead of xMotivo to match the schema ordering. It also needs a getter, getCStat.

In CartaCorrecao, I guard on an empty retEvento list. In that case I mark respostaSefaz as not corrected, copy the batch cStat and xMotivo into it, and return early. An alternative would be to throw an exception, but callers already read status off the response object. Returning the status that way keeps the handling uniform.

JAXB initialises retEvento as an empty list when the element is missing, probably through a lazy getter, so isEmpty is safe to call. This is worth confirming.

A test should unmarshal a rejection XML that has a cStat and no retEvento. It should check that corrigida is false and that cStat and xMotivo match the XML.